In ProbeSeven2, each of runA through runD puts a fixed string into a local variable named message and prints that variable on the next line. The local adds nothing. It is only a roundabout way to print a literal, and it makes these methods noisier than they need to be. Each method should print its literal directly, with the printed text exactly the same as now.

Right now each run method computes one or two throwaway ints and then assigns a long literal to message just to pass it to System.out.println. Nothing else reads message, so the variable only adds a line. Probably the same pattern appears in several sibling classes, such as GammaTasks, EpsilonTasks, TraceProbeDelta and OpaqueConstantsD, under names like result, data, junk1, answer and placeholder, and those are being inlined the same way. I want this class to match them.

Inlining keeps the program's behaviour identical: the same literal goes to the same println in the same order. The unused int computations and their explanatory comments (for example that ~4 is -5, or that 6 % -6 is 0) are a different matter, so I leave them alone and change only the printing. The main risk is a typo while moving the strings, since they are long and unreadable, so I copy them exactly. A test that captures System.out for runA through runD should confirm that each prints its exact string, the same as before.